Some local variable names in the doctor schedule controller mislead readers. The list returned by `getListByDoctorId` is named for manager view objects even though it holds `DoctorScheduleVo` items. The count of doctors scheduled today is stored in a variable named for remaining sources. Rename these so each name says what the variable holds, with no change to behaviour or to the API.

In `getListByDoctorId` the controller puts the result of `doctorScheduleService.getList(hospitalId, doctorId)`, a `List<DoctorScheduleVo>`, into `doctorScheduleManagerVos`. That suggests a different view type. In `getScheduleOfDoctorCountByHospitalId` the integer from `getScheduleOfDoctorCountByHospitalId` goes into `remainingSourceCount`. That was probably copied from a remaining-source endpoint, and it hides what the method returns, which the operation describes as the count of doctors scheduled today. I will rename them to `doctorScheduleVos` and `scheduleOfDoctorCount` so they match their types and the service calls. I considered returning the service result inline, but keeping a named local matches the other handlers and keeps the code easy to step through in a debugger.

These are local variables, so nothing outside each method refers to them. The request mappings, parameter names, return types and the "查询成功" message all stay the same. Other classes in the project have the same kind of naming problem: capitalised locals, `doctorScheduleEntity1`, a boolean named `f`. They are being cleaned up in the same pass, each file on its own. No new test is needed. The existing controller tests, or a simple compile and smoke call, should confirm that the responses do not change.